The player's listener class is still named SparkHolder2 (`app.player.SparkHolder2`), and its trailing "2" suggests an older or alternate holder that is not in use. The menu adapter and the Spark activity should refer to it by a plain, stable name, so readers are not left wondering which holder is the real one.

LiveMenuAdapter keeps a public `listener` field typed as SparkHolder2, imported from `app.player`. Spark builds one SparkHolder2 around itself and hands it to ControlAdapter's `listener`. The adapter's doc comment says MenuItemClickListener does nothing while `listener` is null, so this field is the hook that lets menu clicks reach the activity. The aim is to drop the "2" and name the class SparkHolder everywhere. Behaviour should not change: same construction with the activity, same assignment, same null check.

This is a rename, so I also have to rename the class file itself in `app.player`. I need to update every import and declaration, including the ControlAdapter field and any other adapters that hold the holder. Before I do, I'll check that no SparkHolder already exists there, since that would clash. A compile of the whole project is the real check. Beyond that, the same menu-click and control tests passing is enough to confirm nothing moved.